When a bottom dialog's content is taller than two thirds of the screen, the height clamp re-applies a narrower width and a 15dp bottom margin. It does this even when the dialog was set up without side space. Such dialogs then shrink and float off the edges. Tall bottom dialogs should keep the same full-width or inset layout they would have had without the clamp.

In FamilyDialog, when the measured height exceeds maxHeight (screen display height times 2/3), the code replaces contentView's params with fresh FrameLayout.LayoutParams of MATCH_PARENT by maxHeight. That drops any earlier width and margins. The branch that follows restores the screen width minus 30dp and a 15dp bottomMargin for every fromBottom dialog. That is correct only for bottom dialogs meant to have space around them. A bottom dialog without that space, probably a flush full-width sheet, wrongly picks up the inset once it is tall enough to be clamped.

I'll guard the restore with fromBottom && hasSpace, so it matches the condition I expect set the inset in the first place. I still need to check that setup to confirm it uses the same condition. I'll also update the comment above it. Without hasSpace, the fresh params keep MATCH_PARENT width and no margin, which is what a flush bottom dialog wants. A test should check both flags with over-tall content: with hasSpace, the width and the 15dp margin remain; without it, the width stays full and the margin stays zero.